Every activity builds its toolbar back-arrow handler as its own inline lambda. This scatters the same navigation behaviour across many activities. The wanted outcome is that these clicks go through one shared routing mechanism, each screen keeping its current behaviour. For BiliVideoActivity, the arrow must still leave full screen before closing.

Right now BiliVideoActivity wires the toolbar's navigation click to an inline lambda that calls onBackPressed. The comment explains why it is onBackPressed and not finish: the back path also exits full-screen playback. Other activities do the same thing with their own lambdas, and some call finish or a helper like goBack. I want all of them to pass through the shared ToolClickRouter, which takes a numeric case id and the activity. For this activity the id is 2.

The router probably dispatches to a public static method taking the activity and the View. So I add onBiliVideoClick(BiliVideoActivity, View), and it calls activity.onBackPressed(). That keeps the full-screen handling intact. I shouldn't point the router at finish, because that would skip full-screen exit. The router's case 2 still needs a look to confirm it targets this method. A test should tap the arrow during full-screen playback and check that the activity leaves full screen, not just closes.